Several view-building methods in the feedback and settings screens name their layout-params and child-view locals with placeholder names such as lp1, lp2, mView, textView2, or with a copied name like aboutViewLP on the logout row. This makes the layout code hard to follow and easy to misread. Rename these locals after what they lay out, with no change to layout or behaviour.

In FeedBackLayout, the submit button tvSubmit is added with a LinearLayout.LayoutParams called lp2. It is MATCH_PARENT wide and WRAP_CONTENT high, centred horizontally, with top and bottom margins from tvSubmitTbMargin and left and right margins from tvSubmitLrMargin. The name lp2 suggests an lp1 nearby and says nothing about which view it sizes. Sibling files have the same problem: lp1/lp2 for the reply EditText and publish button, mView for a weighted spacer, aboutViewLP on the logout row, and textView/textView2 for the two feedback rows. I'm renaming lp2 here to submitLp to match the editLp and publishLp pattern used in the sibling fragment. I'm not restructuring the builder code or pulling out a helper, because the goal is readability and a pure rename carries no layout risk.

Every use of lp2 in this block has to change together: the gravity, the four margin assignments, and the addView call. I should also check the rest of the method in case lp2 is read later, for example to adjust margins on focus. If it is, that use must be renamed too, or the build breaks. No behaviour changes, so no new test is needed. A compile, plus a look that the submit button keeps the same margins and centring, is enough.